Several names in the config-parsing code are misleading. In `DWebConfig.Init`, the `app_infos` section is a JSON object, yet its local variable is called `array`. Please rename such locals to say what they hold, with no change in how the config is parsed, so the code is easier to read and maintain.

`DWebConfig.Init` parses the config string and takes the `app_infos` entry with `getJSONObject`. It stores that entry in a local named `array`. From it, the method sizes `appInfo` by `length()` and reads the `ver`, `url` and `url2` keys into slots 0 to 2. The value is a keyed object, not a list, so the name suggests index access that never happens. I'm renaming it to `infos` and changing nothing else in the method. The calls, the key strings and the sizing all stay as they are. That way the runtime behaviour is identical, and the rename is the whole fix.

The same tidy-up touches other vague locals and parameters elsewhere. One is `pxTodip` becoming `dipToPx`, which needs all its callers updated. `appInfo` is sized by the object's key count while slots 0 to 2 are filled unconditionally, and that deserves its own look. A test should feed a sample config to `Init` and check that `appInfo`, `apiBase`, `urlBaseres` and `htmlIntro` hold the expected values.